Pressing attack while riding the warden mid-swing queues the next swing, but when it fires, the combo may restart instead of advancing. A rider pressing during a swing should get the next combo step (SWING2, SWING3, then back to SWING1), as intended.

When the rider presses attack during a swing, TameableWarden sets attackQueued and counts attackQueueDelay down. At zero it clears the flag and calls executeAttack. Which swing comes next probably depends on how long it has been since lastAttackTick. By the time the queued press fires, that timestamp is stale. The press itself was made inside the combo window, yet the delayed execution can land outside it, so the chain resets. I think the simplest fix is to refresh lastAttackTick to the current game time just before executeAttack in the dequeue branch. That way the queued press is treated as continuing the combo. I prefer this to widening the window, which would also change timing for presses that are not queued. I still need to check how executeAttack reads lastAttackTick, to be sure this advances the step and does not skip one.

The riding test needs to be reworked around queued presses. For each press in the combo, the warden should stay at AS_NONE for 24 ticks, then show the expected swing on the next tick. The test should cover SWING2, SWING3, then the wrap back to SWING1. After an idle gap, a fresh press should again give SWING1 straight away.